The Koin definition factories in the domain modules, such as ScopedAcceptDocumentDetailsFactory, ProfileLoaderFactory, SelectPhotoCaseFactory and CommentServiceFactory, declare their function signature as taking a KoinInstance receiver and EditAmountsParams arguments. Koin calls a definition with a Scope and a ParametersHolder, so these declarations do not match how Koin invokes them. The factories should accept exactly what Koin passes, so that they fit Koin's definition lambda type and resolve their dependencies from the scope Koin supplies. Their construction behaviour and null checks should stay as they are.

Each of these factories is a stateless singleton Lambda that implements Function2<KoinInstance, EditAmountsParams, T>. Its invoke takes the receiver (named scoped or factory) and a second argument named it, runs Intrinsics.checkNotNullParameter on both, and then builds its object from lookups. ScopedAcceptDocumentDetailsFactory builds AcceptDocumentDetails entirely from the receiver scope, and its comment says UpdateActiveDocDetailsCase must be defined in that same scope. The debug metadata points at org/koin/core/scope/Scope, and the files already import Scope. So the bodies are written against a Koin Scope even though the declared receiver type is KoinInstance. EditAmountsParams also looks like the wrong type for the definition parameters.

I'll change both the implemented interface and the invoke signature to Function2<Scope, ParametersHolder, T> and import org.koin.core.parameter.ParametersHolder. I'll keep the parameter names and the null-check labels "$this$scoped", "$this$factory" and "it" as they are. Wrapping or adapting KoinInstance instead would only hide the mismatch, because Koin hands a definition a Scope and a ParametersHolder. Typing the factories the same way lets them plug in as definitions directly. The same edit is needed in the sibling factories: ProfileLoader, SelectPhotoCase, SaveUserSettingsCase, CompanySettingsLoader and CommentService. Any remaining call sites or module wiring that pass a KoinInstance or EditAmountsParams still need a look.

A test should resolve each definition from a real Koin scope and check that the expected object is built. For ScopedAcceptDocumentDetailsFactory, that includes its dependency UpdateActiveDocDetailsCase being taken from the same scope. A test should also confirm that passing null for either argument still throws before any lookup runs.